The channel list screen is out of step with the list base classes, which now take type parameters for the item, the view and the presenter. The list adapter has the same problem. Because of this the screen no longer builds. Update the screen so it declares that it holds premium resource items and is driven by the channel presenter. Its adapter and data callbacks should carry the concrete item type instead of Any.

ChannelListActivity extends a raw BaseRecycleActivity. It returns a raw HeaderFooterAdapter from doInitAdapter, and it overrides setData with MutableList<Any>. The base classes now appear to be generic over the item, view and presenter types. PremiumContentFragment and PremiumChildTabAdapter are being moved to that style, and HeaderFooterAdapter now carries item and holder types, so the raw forms here no longer line up. The presenter this screen imports, PremiumChannelPresenter from main.cart, probably pushes a list of PremiumResourceEntity through ListDataView's setData. That gives the type arguments: PremiumResourceEntity, ListDataView<PremiumResourceEntity>, and PremiumChannelPresenter. The fragment uses a different PremiumChannelPresenter from sub.channel2, so I have to keep the imports apart.

For doInitAdapter I'll return HeaderFooterAdapter<*, *>? rather than pin concrete parameters. That matches the fragment, and createListAdapter probably builds a PremiumAdapter anyway. setData takes MutableList<PremiumResourceEntity> and still calls super before reading the title from the presenter. The explicit cast of mPresenter in the fetch calls stays as it is, although it may now be redundant. I still need to check whether doGetPresenter's return type should become WeakHolder<*>. The main check is that the activity compiles and still shows items and the title after a load.